When a teacher approves a leave, the server's reply is only checked for having "status" and "msg". If the server refuses, with status "false", the leave is still deleted from the local cache and disappears from the list. The local row should go only when the server actually confirms.

Right now the approve-response handler in TeacherListApproveLeaveOnly reads "status" and "msg" only for their presence. A missing key throws a JSONException and keeps the row. Any reply that has both keys reaches deleteWithWhere on the "leave" table with "leave_id= " + LeaveId, whatever the status says. So a refusal is treated the same as success, and the cache drifts from the server. The same pattern sits in the reject, pending, student leave, homework and classwork handlers, so I fix them all the same way.

I keep the status string and guard only the delete with a case-insensitive "true" comparison. SavestuleaveList and notifyDataSetChanged still run on every parsed reply, so the list is rebuilt from the table and a refused row stays visible. The comment needs updating to say a "false" status also keeps the row. Tests should cover three cases: "true" deletes the row, "false" keeps it, and a reply missing a key keeps it.